The health status overview has two problems. First, devices with no operating system set still show up as a separate category with no name in the per-category collection counts. Second, the percent-usage color thresholds are read from two server setup parameters, percentUsageCritical and percentUsageError. The setup actually stores a single percentUsageColorCoding value of the form "warning,critical". The overview should read that value. When color coding is turned off, nothing should be flagged.

getDevicesWithStatusByCategoryCount groups the non-retired devices by HostOs. Rows whose HostOs is NULL fall into their own group, and that group becomes a null key in the TreeMap. A TreeMap with natural ordering probably rejects a null key, and even if it did not, the result would be a meaningless category. I'll filter these rows in SQL with HostOs IS NOT NULL. That is simpler than skipping them in the loop, and the totals then match what the page can label.

getServerSetupPercentUsageColorCoding calls Integer.valueOf on percentUsageCritical and percentUsageError. The setup exposes percentUsageColorCoding instead, as "warning,critical", so the current lookups probably come back null. String.valueOf turns that into "null", and the parse then fails. I'll read percentUsageColorCoding and split it on the comma. The setting counts as on only when there are exactly two parts and both are digit strings after trimming. The returned list keeps the existing order, [critical, error]: the second number is the critical threshold and the first is the warning threshold. When the coding is off or malformed (blank, a single value, non-numeric text, or a missing parameter that becomes "null"), both thresholds are 101, so no percentage reaches them. This avoids an exception and an arbitrary default.

The callers of this list probably compare usage against each element, and they still need a look to confirm that 101 never triggers. Tests should cover: "80,90" returning [90, 80]; whitespace around the numbers; empty, "off", and single-number values returning [101, 101]; and a NULL HostOs device being left out of the category map.